Below Android N, the immersive-mode hook often never takes effect. Window callbacks are usually Activity subclasses, which don't declare Window.Callback themselves. Building the proxy then fails, so the original callback stays in place and focus changes never re-apply immersive flags. The hook should work whatever the callback's concrete class is.

In applyCompatImmersive, below N, the window's callback is wrapped in a dynamic proxy built from callback.getClass().getInterfaces(). That only returns interfaces the concrete class declares directly, not inherited ones. A user's activity class typically extends Activity or some compat subclass and declares nothing itself, so Window.Callback is probably missing from the array. The cast to Window.Callback then throws and gets logged, and the proxy is never installed. So the onWindowFocusChanged interception silently does nothing on exactly the devices it exists for.

I could walk the class hierarchy and collect every interface, but the proxy is only ever used as a Window.Callback. The handler forwards calls to the original callback, so it never needs anything else. Passing just Window.Callback.class is simpler and always satisfies the cast. The class loader from the callback's class can stay, as long as it can see that framework interface, which should be true for app classes. I'll rewrite the comment to match. A test should check that below N the installed callback is a proxy and that onWindowFocusChanged runs the immersive logic while still reaching the original callback.